Network checks and request-error toasts in our activities still go through the NetworkUtils2 helper, while the project is meant to use one network utility everywhere. Every caller should move to the consolidated helper, with no change in behaviour. A request without a network should still show the no-network hint, and a failed request should still show the same error message.

Right now EkCollegeMainAct reaches for NetworkUtils2 in two places. onReqFailure clears FlagConfig.launchInProgress and then calls NetworkUtils2.showRequestError(statusCode, activity2, responseStr). requestData calls NetworkUtils2.isNetworkAvailable before reqPostParams, and otherwise toasts R.string.no_net_hint. The same pattern repeats in UserForceBandingPhoneAct, UserInformationAct, WrongTopicBookAct, the two WiseRead activities and RankActivty. The plan is to repoint every one of those call sites, plus the imports, to NetWorkUtil, using the same method names and argument order.

I'm choosing a straight rename of the call sites over keeping NetworkUtils2 as a delegating shim. A shim would leave two entry points and let new code drift back to the old one. The condition is that NetWorkUtil exposes showRequestError(int, Context, String) and isNetworkAvailable(Context) with matching semantics. I still need to check that, along with what it shows for each status code. Whether NetworkUtils2 can be deleted afterwards depends on a project-wide search for other callers. The ordering in EkCollegeMainAct stays the same, so launchInProgress is still reset before the error is shown. A test should pin down two things: requestData without a network issues no request and shows the no-net hint, and a failure both clears launchInProgress and shows the same error text as before.